On every launch after the first, the song library stays as it was when the app last ran. A track deleted from the device still shows up, and a track added since then never appears. Changes made to the device's music while the app is open are not picked up either. Today all of that only works on the very first run. Every run should bring the library in line with the device's media once when it starts, drop missing songs from the restored queue, and keep following media changes for the rest of that run.

Right now MainActivity.registerMediaObserver does all of its work inside a single check on application.isFirstTime. MyApplication sets that flag only when the database holds no playlist yet. Inside that block the method builds a SongLoader, creates a SongObserver and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then appends the library to the queue. Once the playlists exist, a later run skips the whole block. So no loader runs and no observer is registered. The database keeps whatever songs it held at the end of the last scan, and restoreQueue filters the saved queue against that stale data.

The flag ties two different jobs together. Filling the queue really is first-run work and should stay behind isFirstTime. Syncing the library and watching MediaStore are needed on every run, exactly once. I could simply drop the isFirstTime check around the loader and observer. But MainActivity can be created more than once in one run, and each instance would then register another observer and run another scan. The process-wide MyApplication is the place that knows whether this run already has an observer. So I give it a songObserver field and use "songObserver is null" as the once-per-run condition. The method ends up with two blocks: the sync and registration guarded by the null check, then the queue fill still guarded by isFirstTime. The call order in onCreate stays as it is, with bindViews, then registerMediaObserver, then setupTabs. The sync therefore still runs before restoreQueue filters the queue, and the comment there should now say that on every run, not only the first. The class comment on MyApplication should also change: isFirstTime now only means MainActivity fills the queue, and songObserver is the run's observer.

There are edge cases. A second MainActivity in the same run must not register a second observer. A song deleted between runs has to leave both the library and the restored queue. A song added between runs has to appear in the library, but it should not be appended to the saved queue, because appending belongs to the first run only. I also want to confirm that this later-run start does not leave MusicService running. Unregistering the observer is not part of this work; it lives for the run.

The test simulates an earlier run. It installs media, builds a SongLoader, queues the whole library and plays one song. Then it destroys the service, clears the queues and sets isFirstTime to false. Between runs it deletes one file, copies another under a new name and appends that copy to the index. After launching MainActivity and running the services, the test asserts three things: the library's titles include "Kite" and no longer "Slow River", the shuffle queue equals the saved queue minus the deleted song, and MusicService.isRunning is false. A second MainActivity must leave exactly one content observer on the MediaStore URI. Finally, it deletes another file, calls DeviceMedia.notifyChanged, idles the main looper, and checks that "Morning Light" has left the library. That last step proves the observer is live on a later run.